The nine-image collage fragment (Collage9_8Fragment) loads its pictures through an image-request API whose types and methods have one-letter names. It is hard to tell that each cell gets a resized 700×700 image, an add placeholder and a no-image error drawable. It also imports the swap helper from a package other than the collage helper package. Two of its public setters are named differently from the rest of the collage fragments. I want the loading written against Picasso's own public API with readable calls, the helper taken from the collage package, and the public setters named setCornerRadius and setBackgroundImage, with no change in what the user sees.

Today onCreateView builds nine image requests in a chain. z.a(getActivity()) yields a loader, and .a(File) opens a request on the file path taken from each Uri's string form. Then request.c.a(700, 700), request.b(R.drawable.ic_add) and request.a(R.drawable.no_image) set the target size, placeholder and error drawable. ImageSwapHelper.loadInto(request, imageN, null, this) sends request n to view n and returns the loader that opens request n+1. The last request goes to image9 through request.a(this.image9, null). The behaviour is fine. The problem is that H, z and the single-letter methods say nothing about what they do, and the nested field c is reached directly.

These calls amount to Picasso's with, load, resize, placeholder, error and into. So I am going to type the requests as RequestCreator and start from Picasso.with(getActivity()). I could wrap the four configuration calls in a small local helper, since the chain repeats them nine times. I am keeping the flat, step-by-step form instead. The comment above the block warns that reordering a step shifts every image one cell. Keeping the same shape makes it easy to check that I have only renamed calls and have not moved anything. The sibling fragments that get the same treatment also keep their flat form, so the files stay parallel.

ImageSwapHelper has to come from app.collage.helper. The other converted fragments import it from there, and loadInto must now accept and return Picasso types. I still need to look at the helper itself: it must take a RequestCreator plus the view, callback and fragment, and return something with load(File). The other helper methods, bindTo and intoAndGetLoader, probably need the same signature change.

Next are the public setters. applyCornerRadius becomes setCornerRadius, and setBackdrop becomes setBackgroundImage. Their bodies stay the same. setCornerRadius still sets the float radius on all nine border drawables in place, and setBackgroundImage still sets the resource and colour on backgroundView. Whatever activity or adapter calls these methods on Collage9_8Fragment has to be updated in the same step, or it will stop compiling. Other fragments are getting their own renames at the same time, so I will check each call site against the fragment it actually targets rather than assume one shared name.

There are a few edge cases to keep in mind. imageUris must still hold at least nine entries, because indices 0 through 8 are read directly. The index-to-view pairing must stay exact. resize, placeholder and error must be applied before the request is handed to loadInto or into, so each cell keeps its settings. The null callback is passed through unchanged. The tags set afterwards must stay Uri values, because onClick casts them back.

For tests, I want a check that view n receives the file at imageUris index n-1 for all nine cells. It should also confirm that each request carries resize(700, 700), the ic_add placeholder and the no_image error drawable. On the setters, calling setCornerRadius should change the radius on all nine border drawables, and setBackgroundImage should set both the image resource and the background colour on the background view. A build that compiles every caller of the renamed methods is the first thing to confirm.